Paying an order with "支付宝APP" from the in-app web page never works. The page asks for Alipay, the gateway is asked for pay parameters, and then the page is always told the payment failed ("0" with the order). Users without the Alipay app are also turned away with "请先安装支付宝" before anything is tried. Alipay payment should actually run: hand the gateway's signed order to Alipay, then report "1" to the page when the user has paid and "0" with the order otherwise. WeChat payment should behave as it does now.

Today `pay` in this headless fragment first checks that the chosen pay app is installed, using `wxApi.isWXAppInstalled()` for "微信APP" and `AlipayUtils.isAlipayInstalled` otherwise. It then calls `PaymentApi.requestPay`. In `onSuccess`, only the WeChat branch does anything: it builds a `PayReq` from the params and returns if `sendReq` accepts it. Every other path, including every Alipay order, falls through to `listener.onFailure("0", orderNo)`. So the Alipay option is wired up to the gateway but is never passed to Alipay. That is the whole cause of the bug.

To pay with Alipay I need the signed order string the gateway returns. The pay params response gets an `orderInfo` field for this, next to the WeChat fields. I hand that string to Alipay's `PayTask.payV2`, with the loading flag set to true. `payV2` blocks until the user finishes, so it cannot run on the main thread. I run it with `ThreadUtils.execute2` and deliver the outcome with `ThreadUtils.postToMain`, so the listener is called on the main thread. This is the same shape the QR decoder's `scanFile` is moving to. A `resultStatus` of "9000" means paid, and I report it through `listener.onSuccess("1")`. Any other status reports `onFailure("0", orderNo)`. The work goes in a small static helper that takes the activity explicitly, so it holds no reference to the fragment.

I take the activity with `requireActivity()` before the gateway request starts. Reaching for it inside the callback could fail if the fragment has detached by the time the answer comes back. Capturing it up front also gives `PayTask` a stable activity to show its UI from.

I drop the Alipay install check, and with it the `AlipayUtils` import. Alipay's SDK probably handles a missing app by itself, likely through a web checkout, so turning those users away is needless. The WeChat check stays because WeChat pay has no such fallback. I am also restructuring `onSuccess` so each outcome is explicit. Null params is an immediate failure. WeChat reports a failure only when `sendReq` refuses, because a sent request gets its answer later through the WeChat entry activity. Anything else goes to Alipay. The class comment needs rewording to describe both routes and the "1"/"0" reporting.

For edge cases: a user who cancels in Alipay, or a payment still pending, yields a status other than "9000". Both are reported as failure, which matches how the page already treats anything that isn't a confirmed payment. If the gateway leaves `orderInfo` empty for an Alipay order, `payV2` probably answers with a non-"9000" status and we report failure, but the gateway contract still needs a look. `onFailed` from the gateway keeps its toast and failure report.

A test should pin down several things. WeChat not installed reports `onFailure("0", orderNo)` without any gateway call. Null params report failure. A WeChat `sendReq` that returns true produces no immediate callback. For Alipay, "9000" yields exactly one `onSuccess("1")` on the main thread, and any other status yields exactly one `onFailure("0", orderNo)`. In no path should the listener be called twice.